The conversation store that backs the ask bar, chat history, shortcuts and AI chat session is injected as SessionStore through sessionStoreProvider. Yet the module method that builds it is createAgentConversation, and the component comment says it is AgentConversation in the module. Rename the type and provider so every consumer refers to it by its real name.

Today, in ServiceFactory, case 4 (AskBarViewModel) and case 12 (ChatHistoryViewModel) both fetch component.sessionStoreProvider and cast the result to SessionStore. The DocksideModule method that produces that object is already called createAgentConversation. It takes a HouseholdAgentApi and returns a new SessionStore. AppComponentImpl's field comment says "SessionStore (AgentConversation in the module)". So the type name and the provider name disagree with what the object actually is. I want the type itself to be AgentConversation and the provider field to be agentConversationProvider, not another alias layer, so that the name in the module, the provider and the consumers all match.

The rename has to go everywhere at once, or the casts stop compiling. That covers the component field and its DoubleCheck init at index 102, the SwitchingProvider cases that build AskShortcutRepository and AiChatSession, the module's return type, AskBarViewModel's field and constructor, and ChatHistoryViewModel's constructor parameter. That last one probably still needs a look in its own file. I keep the local variable names sharedRepository and sessionStore in ServiceFactory as they are. Behaviour should not change. A test should check that both view models still get the single DoubleCheck-scoped instance from index 102.